The challenge info screen fails silently and leaks resources. When a server response cannot be parsed, or a network request fails, the progress dialog may close (the network-failure path dismisses it) but the user is never told what happened and is left guessing. Requests can also keep running after the screen is closed. The location-settings check also builds a Google API client that is never released. Users should see a short, clear message when something goes wrong. Pending work and connections should be cleaned up when they are no longer needed.

Today the Volley response handlers in ChallengeInfo catch JSONException and only call printStackTrace, so a malformed response ends with no feedback at all. One of the requests also has an error listener that just dismisses progressDialog and returns, so a network failure looks the same as nothing happening. I want a long Toast in those paths, using appContext the way the surrounding code does. Parse failures get "Something went wrong, please try again" and network failures get "Network error, please try again", so the user can tell a retryable connection problem from a bad reply. The other request's error listener is not part of this change and still needs a look.

Second, the activity holds a requestQueue but nothing stops it when the activity goes away. Callbacks can then fire against a destroyed screen and touch dialogs or show toasts. Overriding onDestroy to call requestQueue.stop() before super.onDestroy() is the simplest lifecycle hook. Cancelling by tag would be finer, but the requests probably aren't tagged, and stopping the whole queue fits a per-activity queue. I should confirm the queue is created for this activity and is not a shared singleton, because stopping a shared one would break other screens.

Third, the location branch chains build().connect() on a GoogleApiClient and throws the reference away, so it can never be disconnected. I'll keep it in a final local and call disconnect() at the top of the onComplete listener for the settings check, so it is released whether the task succeeds or throws ApiException. A test should check that a bad JSON body and a VolleyError each show the right toast, and that destroying the activity stops the queue.